When a head-picture upload fails early, the view model calls `viewModelScope.cancel()`. This kills every coroutine in the ViewModel's scope and leaves the scope unusable for the rest of the ViewModel's life. After one failed upload, later uploads and other work in that ViewModel silently stop running. A failure should end only the upload that failed.

Inside the `launch` block in `BaseHeadPicViewModel`, four early exits each call `fail.invoke(...)`, then `viewModelScope.cancel()`, then `return@launch`. They cover a null credential from `excCredential`, null `cosSourceIds`, a mismatch between `videos.size` and `cosSourceIds.pic.size`, and an empty `localToNet`. Cancelling `viewModelScope` cancels its job. That tears down sibling coroutines and makes every later `viewModelScope.launch` in the ViewModel a no-op. So one failed upload breaks the ViewModel for good.

The fix is to cancel only the current coroutine with `this.cancel()` on the launch's own `CoroutineScope`. I could drop the cancel and keep just `return@launch`, since returning already ends the coroutine. Explicitly cancelling the launch keeps the existing shape and still marks the job as cancelled, which any caller holding the `Job` would see. The misleading comment needs updating too.

A test should trigger a credential failure, then start a second upload, and check that it still runs and reports success or failure.